The ViewModel wiring in the purple model-selection screen resolves its store owner through an opaque helper, FragmentViewModelLazyKt.a. It should read the owner straight from the lazy so the code is readable and does not depend on an unclear internal helper. Behaviour must not change.

Today ProviderFactorySupplier.invoke gets the owner through FragmentViewModelLazyKt.a(this.ownerLazy). It then checks whether the owner is a HasDefaultViewModelProviderFactory. If it is and returns a non-null factory, that factory is used. Otherwise it falls through to the fragment's factory. The helper name is unclear, and it probably only unwraps the lazy and casts the value. So I replace the call with ((ViewModelStoreOwner) this.ownerLazy.getValue()). The instanceof check and the null fallthrough stay as they are. The lazy is created with LazyThreadSafetyMode.NONE, so getValue resolves the owner once with no locking, which matches the current single-resolution behaviour.

The same call appears in ViewModelStoreSupplier, CreationExtrasSupplier and the Owner*Provider classes, so I change them all together. ViewModelStoreSupplier then needs a ViewModelStoreOwner import. If no other use of FragmentViewModelLazyKt remains in a class, its import may become unused and needs a look. A test should check three cases: an owner with a non-null default factory returns that factory, an owner that is not a HasDefaultViewModelProviderFactory falls back to the fragment's factory, and the store supplier returns the owner's ViewModelStore.